The diamond screen has several rough edges. The time info panel ignores the visibility state that the k-line info panel already follows. The five-second polling reads chart state off the main thread. A late strategy response can crash when the title view is gone. Tapping help with no promotion URL opens an empty web page. Each should behave cleanly.

The observer that reacts to the shared visibility state only applies kLineVisibility to kLineInfoLayout. timeVisibility is probably carried by the same state, but nothing applies it, so timeInfoLayout never toggles. I'll apply it the same way, with a null-guarded run block. The polling job is scheduled every 5 seconds. On every twelfth tick it reads kLineView.latestDate and calls asyncStockData from the scheduler's thread. Touching a view from there is risky. Wrapping that check and call in launch runs them on the fragment's coroutine scope, probably the main dispatcher, which I should confirm. This fits better than pulling in a handler, because the fragment is already a CoroutineScope. asyncShortStrategy stays where it is.

When the strategy response arrives, kLineTitleView.text is set directly, while kLineView on the next line is already null-safe. If the view is torn down first, that assignment can fail, so it gets the same safe call. The onClick handler for kLineHelp passes url to JumpEnum.goWebViewAct even when it is null or empty. The existing comment says it is null when the selected primary indicator is absent. I'll return early on an empty url. Tests should cover the time panel following timeVisibility, help doing nothing without a URL, and a late response after the view is destroyed.